CloudFileClient exposes a singleton, yet its upload and download operations are static. Callers end up calling getInstance() as a bare statement and then invoking the static methods on the class. I want these operations reached through the instance so the API is consistent and call sites read naturally.

CloudFileClient is a final class with a getInstance() accessor, but upload(name, data, callback) and download(name, callback) are declared static. In SlidePane the result is odd code: CloudFileClient.getInstance() runs as a standalone statement whose result is discarded, and then CloudFileClient.download or CloudFileClient.upload is called statically. Either the singleton is pointless or the static methods are. I keep the singleton and make both methods instance methods, because the class already models itself as one. I leave the method bodies alone, and they still build their InputStreamInputConverter anonymously.

Every caller has to change to getInstance().upload(...) and getInstance().download(...). The two SlidePane call sites are the known ones. Other static references elsewhere probably exist and need a search, since the compiler will flag them anyway. A test should confirm that uploading and downloading through the instance still delivers the server response to the callback, including the NOTLOGIN path.